The method handler that backs the app's platform channel is full of bare Android integers: permission states compared with 0 and -1, intent flag 1, preference mode 0, application flag 2 and Base64 flag 2. Each one only makes sense with a nearby comment, and some have no comment at all, so checking or changing this code means looking values up. Please write these as the SDK's named constants so the intent is clear at the point of use. Nothing the app does should change: stored data, shared files and channel replies must stay exactly as they are.

Right now the handler encodes several Android API values as literals and explains them in comments. The camera permission path sets `permissionState` to -1 or 0 and tests it against 0, with a comment saying 0 means granted. The backup share intent uses `addFlags(1)` with a comment about read access. Every `getSharedPreferences` call for "lantenex_secure", "SecureStore", "lantenex_bio_store" and "lantenex_prefs" passes mode 0. `legacyStoreSeed` masks the application flags with 2. `onCipherUnlocked` decodes with `Base64.decode(stored, 2)`. The code runs correctly, but a reader has to trust the comments, and a comment that falls out of step with its number misleads quietly.

I'll replace each literal with the SDK constant of the same value: `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` for the permission state, `Intent.FLAG_GRANT_READ_URI_PERMISSION` for the share intent, `Context.MODE_PRIVATE` for every preferences lookup, `ApplicationInfo.FLAG_DEBUGGABLE` for the seed check, and `Base64.NO_WRAP` for the decode. These constants are fixed platform values (0, -1, 1, 0, 2 and 2), so the compiled behaviour stays the same. That needs imports for `Context`, `ApplicationInfo` and `PackageManager`. I'm not adding local constants in this class. Local names would copy the SDK and could still drift, and the SDK names are what anyone checking the Android docs will search for.

Comments that only translated a number become redundant, so they go: the "flag 1 grants read access" note, "flag 2 is FLAG_DEBUGGABLE", "Mode 0 is MODE_PRIVATE", the Base64 NO_WRAP remark, and the permission-state note, which I'll shorten to say only that any state other than granted starts the system request. Comments that describe behaviour stay: `commit` writing synchronously before success is sent, the 12-byte prefix requirement, and the null service producing a "null-" key prefix. I won't change any control flow. The permission branch's condition compares two fixed strings, which looks odd, but that is a separate question and I'm leaving its logic as it is here.

The encoding has to match across files. The biometric blob is read here with NO_WRAP, and the code that writes it, `BiometricWriteCallback`, should use the same named constant. `MainActivity.decrypt` and `encrypt` should also use `Base64.NO_WRAP` and `Cipher.ENCRYPT_MODE`/`DECRYPT_MODE` instead of 1 and 2. The window and system-bar controllers have the same kind of raw flag values, so they get the same treatment for consistency, and the storage test should read preferences with `Context.MODE_PRIVATE` too. Other callers of `getSharedPreferences` elsewhere in the project probably follow the same pattern and still need a look.

Because every replacement is value-for-value, there are few edge cases to watch. The main risk is picking the wrong constant. For example, `Base64.NO_PADDING` and `Base64.URL_SAFE` are also small integers but have different values. `FLAG_DEBUGGABLE` must stay a bit mask tested with `& ... == 0`, so release builds still get the "unavailable" / "debug builds only" error. The permission check must still treat every non-granted value, not just -1, as a reason to ask.

The tests should show that behaviour is unchanged. The secure store round trip should still store a value that differs from the plaintext and read back "s3cret". A blob written by the biometric callback should still decode in `onCipherUnlocked`. `legacyStoreSeed` should still refuse when the application info lacks the debuggable flag and proceed when it has it. If the share intent can be captured, it is worth checking that it carries the read-grant flag.